The toggle switch view reads its custom XML attributes (initial state and the four on/off images) from a namespace tied to the hard-coded package name com.cysania.iq.client. If layouts declare the custom namespace the modern, package-independent way, or the app is built under a different package, none of the attributes resolve. The view then gets false and -1, the images fail to decode, and drawing breaks. The attributes should be picked up however the app package is named, so the widget works in any build.

The ToggleView constructor pulls currentState, switchBackgroundID, switchBackgroundIDOff, slideButtonBackgroundID and slideButtonBackgroundIDOff from the AttributeSet by namespace URI. Every lookup uses the package-specific URI ending in res/com.cysania.iq.client. When the layout's xmlns points anywhere else, each lookup misses and falls back to the defaults given in the code: false for the state and -1 for each resource ID. The comment in the constructor spells out the consequence: onMeasure and onDraw use all four bitmaps without null checks. So a missed namespace is not a cosmetic problem. BitmapFactory.decodeResource with -1 yields no bitmap, and the view fails once it measures or draws.

I'm switching every lookup to the res-auto namespace, the package-agnostic form the build tools resolve to the app's own package. The alternative is obtainStyledAttributes with a declared styleable, which is arguably cleaner. It is a larger rewrite, though, and needs the styleable names confirmed. Keeping getAttribute*Value and changing only the URI keeps the read logic and defaults unchanged. The one catch is that all five strings must change together. A single leftover old URI would quietly fail again for that one attribute.

The layouts that use this view probably declare xmlns with the old package path, and they have to move to res-auto too, or they will stop matching. I need to check every layout that uses the widget, and the attrs declarations, so the attribute names line up. A test should inflate a layout that declares the res-auto namespace and check that currentToggleState matches the XML and all four bitmaps are non-null, so measuring and drawing don't crash.